The loader methods name their result list `temp`, and the playlist loader also uses `mSong`, a field-style prefix, for a local. These names hide what the methods return. Give the locals descriptive names that match their contents so the code reads consistently across loaders.

In `PlaylistLoader.loadSongs` the list collecting results is called `temp`, and each built `Song` is held in `mSong`. The `m` prefix normally marks a member field, so it misleads on a local variable. `temp` says nothing about what the method returns. The same `temp` pattern recurs in the song, album and artist loaders and in the queue database query, so I'm renaming consistently: `songs`/`song` here, and `albums`, `artists` and `songs` in the others.

This is a pure rename. The cursor iteration, the `Song` constructor arguments, the null checks, the cursor close and the return all stay as they are, so behaviour does not change. Nothing outside the method can see these locals. A rename leaves nothing new to pin down in tests; any existing loader tests should keep passing unchanged. I'll still compile to catch any missed reference.